The base class that server-talking screens extend is called BaseActivity2, a name that says nothing about its role. Its role is to receive HttpTask callbacks when no other callback is set. It should have a name that conveys this, so readers know what subclasses get. ModifyStateActivity and the other screens should use the new name.

Today BaseActivity2 extends BaseActivity and implements HttpCallback. Its own comment says it is the base for screens that talk to the server, and that HttpTask reports to it when no other callback is set. The numeric suffix hides that purpose, and it suggests a newer version of BaseActivity instead of a specialization. ModifyStateActivity, which saves the baby profile through an editUserInfo request, is one of many subclasses, along with LoadingActivity, AboutUsActivity, BindUserActivity and others. I'm renaming the class to BaseHttpActivity. Adding a new class beside the old one would leave two names for the same thing.

This is a pure rename. Both constructors, (layoutRes) and (layoutRes, withTitleBar), keep their signatures, and behavior stays the same. Every subclass needs its import and extends clause updated. That includes BaseFormActivity, which is in the same package and has no import. Any other references still need a search, probably including casts to HttpCallback. A clean build is the real check here.